The bitmap shape drawer exposes its image as an overriding property, but the rest of the editor now reads and writes the drawer's image through get/set calls. Those calls include clearing it to null. It also needs to read the drawer's bitmap destination rectangle. The drawer should support both.

Today `BitmapShapeDrawer` overrides a `bitmap` property whose setter stores the value and calls `updateBitmapRect()`. `bitmapRect` is private. Callers elsewhere now use `getBitmap()` and `setBitmap(...)`. The swap command passes nullable bitmaps, the clear listener checks `getBitmap() != null`, and the item adapter calls `setBitmap(background)`. So the drawer's contract has probably become a pair of functions on `ShapeDrawerBase` rather than a property. I still need to confirm that in the base class.

I keep the storage in a private `bitmap` field and override `getBitmap()` and `setBitmap()`. The setter keeps calling `updateBitmapRect()` so the destination rectangle still follows each new image. A private property with default accessors generates no JVM getter, so it should not clash with `getBitmap()`. I make `bitmapRect` public so outside code can read where the image is drawn. Null now reaches `updateBitmapRect()` through the swap and clear paths, so I should check that it handles a missing bitmap. A test should pin down three things: `getBitmap()` returns what was set, `bitmapRect` changes on each set, and setting null works.